When a provision plan carries values with quotes or backslashes, the ServiceDesk connector corrupts the incident it creates. An identity name such as Jane "JJ" Doe breaks the JSON payload. A requested_for value such as CORP\nancy can turn into CORP, a line break, and "ancy". Values taken from the plan should reach the incident exactly as given: the short description should read Access request for Jane "JJ" Doe, and the caller should be CORP\nancy.

Today the request templates are rendered with Velocity, and every inserted reference is XML-escaped. The rendered text then goes through two regexes: one collapses runs of escaped \r and \n into a single escaped \n, and the other doubles any backslash that starts no JSON escape. Then unescapeHtml and unescapeXml undo the entities. A quote in a value therefore becomes &quot; and then a bare " inside a JSON string, which breaks the payload. A backslash in a value is only kept when the character after it starts no JSON escape. CORP\jdoe survives, but CORP\nancy matches the line-break collapse and becomes a real newline.

Guessing intent from the finished string after the fact cannot work. I want to escape each value at the point of insertion instead. I attach an EventCartridge with EscapeJavaScriptReference to the velocity context. After the XML escaping, this turns a backslash into \\ and a line break into \n. The quote has already become &quot; by then, so the JavaScript escaper never sees it. So I turn &quot; into \" before unescapeHtml runs. The regex comments should drop the CORP\jdoe example, because rendered values no longer bring in bare backslashes. The ServiceNow connector needs the same handler, in its case through the engine properties, and its test gains a requested_for check. Here, the test provisions a plan with a quoted identityName and requested_for CORP\\nancy. It asserts the stored incident's short_description and caller_id come through verbatim, which probably relies on the configured template mapping requested_for to caller_id.